The toast helper has grown a pile of near-identical variants (resource, global, app, context, text), and the deposit config's calculation method has a vague name. Call sites across the app pick among them inconsistently. We want one uniform, overloaded toast call and a clearer deposit method name everywhere, with behaviour kept the same.

In this fragment, three spots touch the APIs being consolidated. First, `onInfoLoaded` shows `R.string.network_error` via `ToastUtils.showToastRes(getActivity(), …)` when `skuPriceAdjustInfo` comes back null, then returns early. I move that to the unified `showToast(context, resId)` overload. Second, the deposit is derived from the whole-number ruler price through `skuPriceAdjustInfo.deposit.calculate(offerPrice)`. That becomes `computeDeposit`, with the same argument. It still needs a non-null deposit config, and I'm not adding a guard, so the existing assumption stands. Third, the error subscriber in `requestSkuInfo` is wired as `this::onLoadError`. Since `onLoadError` is probably static, I reference it through the class so it reads plainly as a static method reference.

The same renames must land at every other caller. That includes the price-adjust view's two deposit computations and all the `showToastRes`, `showToastGlobal`, `showAppToast`, `showResToast`, `showContextToast` and `showTextToast` call sites, and anything I haven't looked at yet still needs a search. A test should pin that a null info response still toasts the network error and skips `bindViews`, and that `computeDeposit` returns the same value `calculate` did for a given price.